Every ComposableSingletons class in the app builds its cached composable lambdas through a wrapper type, ComposableLambda, that lives among the unnamed helper classes instead of coming from the Compose runtime. The start screen singletons for the explain-word game are one of many such holders. These cached lambdas should be real Compose runtime lambda objects, so the runtime can track and recompose them like any other composable lambda. The key passed to each, its false flag and its body should stay as they are. Every holder across the app should be brought in line together.

Today the start screen singletons hold twelve cached lambdas. Each one is built in the static initializer by handing an int key, false, and a body object to a ComposableLambda constructor imported from the unnamed package. Ten bodies are ComposableLambdaBody instances picked by bytes 20 through 29. Two are SwitchComposable instances picked by bytes 0 and 1. The getters such as getStartScreenLambda1653260669 return these fields typed as ComposableFunction2. Nothing in this class defines how the wrapper behaves. It only builds one and stores it.

The need is that the wrapper should be the Compose runtime's own lambda implementation, androidx.compose.runtime.internal.ComposableLambdaImpl. It takes the same three arguments: a key, a tracked flag and a block. So in every holder I can swap the import and the constructor name and leave the rest alone. I considered keeping the unnamed ComposableLambda and having it delegate to the runtime type, or adding a small factory helper. Either would leave a layer of indirection for no gain, and the call sites already have the runtime's constructor shape. Naming the runtime class directly is the least surprising choice.

The comments here tie each field name to the number passed to its wrapper, with the sign dropped, and they warn that SwitchComposable bytes and ComposableLambdaBody bytes are separate spaces. I must keep every key, sign, byte and field pairing exactly as it is. startScreenLambda1776542335 must still get -1776542335, and body4 must still use byte 28. The keys probably identify groups to the composer, so a slip here would quietly mismatch recomposition. One thing still needs a look. The fields are exposed as ComposableFunction2, and the body types are unnamed classes. I need to confirm that ComposableLambdaImpl is assignable to the declared field type and that it accepts these body objects as its block. If it does not, the field types or the body types need adjusting too.

The same swap has to happen in every other singleton holder. That includes the adults confirmation dialog, category item, tutorial and player selection screens, the highscore username and solo leaderboard screens, the background composable, add category, custom category item and the blockfit start screen. Some of these use Function2, ComposableFunction3 or ComposableFunction4 field types and other body classes such as ModuleFactory and SwitchLambda, so the assignability check applies to each. Once no holder uses the unnamed ComposableLambda, it may be unused and could be removed. I would search the project before doing that.

A test should load this class and check that each getter returns a ComposableLambdaImpl carrying the expected key. For example, getStartScreenLambda1653260669 should report -1653260669. It should also check that the same instance comes back on repeated calls. Ideally one lambda from each body family is invoked inside a composition, to confirm the blocks still run through the runtime wrapper.